MessengerIpcClient.sendRequest hands callers a PendingTask, a custom type that does not fit the Play services Task API used elsewhere, such as by HeartBeatRegistrar. Callers want a standard Task<Bundle> they can chain listeners and continuations on, resolved with the service's answer Bundle.

Right now sendRequest is synchronized, logs "Queueing" plus the request when the tag is loggable at level 3, and returns a PendingTask. Each IpcRequest already holds a TaskCompletion, which wraps a TaskCompletionSource<Object>, and its task field is a raw Task. handleResponse resolves that completion with the "data" Bundle, or Bundle.EMPTY when that is missing, and fail sets an exception. So the natural result to return is the request's own completion.task, typed as Task<Bundle>, rather than a separate pending wrapper. I add imports for Bundle, Task, and NamedThreadFactory, which the executor setup probably uses.

One edge case: one-way requests (kind 0) finish with null on "ack". The Task<Bundle> result can therefore be null for them, and callers need to handle that. Every caller of sendRequest still needs a look so it moves off PendingTask. A test should check three things: a normal reply resolves with the data Bundle, an "unsupported" reply fails with an IOException, and a one-way ack gives null.